The power-query flow in QueryPowerPresenter calls a data-source method named deleteTracker, even though what it does is ask the tracker for its battery power. Anyone reading the presenter would think that querying power deletes the device. The naming should make clear that this is a power query by tid, so the code is not misread or misused.

Both queryPowerByTid and queryPowerByTidWithCallback call trackDataRepository.deleteTracker(record, tid). The repository's comment on that override says it asks the tracker for its power, the remote side's query by tid. So the behaviour is already a power query, and only the name is wrong. Wrapping the call in a presenter helper would leave the trap in the TrackDataSource interface for the next caller, so I'll rename the method at its source to queryPowerByTid. The signature stays the same: UserRecord and tid, returning Observable<Boolean>.

Because TrackDataSource declares the method, the rename has to reach every implementer. That means TrackDataRepository and also TrackLocalDataSource and TrackRemoteDataSource, which both stub it with notImplement(). Any other callers of deleteTracker probably need a search too. It is easy to confuse this method with the nearby deleteTrackerRecord and unbindTracker, so I'll leave those alone. A presenter test should check that both entry points call queryPowerByTid on the repository. It should also check that they still report "QueryPowerSendSuccess" or the callback result on success.